Several Robolectric activity tests (machinery, quotes, contracts, quotations, OEM, publishing a buy inquiry) render native graphics and save PNG screenshots of screens into target/ partway through a scenario. The screenshots are not asserted on. They only slow the suite and tie it to native rendering. The tests should check behaviour only, with no image output and no native graphics mode.

Right now MEquipmentActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After it checks that MyEquipmentActivity's goodsFragment adapter holds one item, it calls StartApp.show with a label, the decor view and "target/my-equipment.png". No assertion reads that image. The sibling tests follow the same pattern: SubmitQuoteActivityTest, ContractActivityTest, QuotationListActivityTest, OemActivityTest and PublishBuyActivityTest each save snapshots the same way. Those calls were probably added for visual inspection and never pinned down anything. Native graphics makes each run depend on native rendering support, and it likely costs time for no checked result.

I'll delete the StartApp.show calls and the StartApp import, and also drop the @GraphicsMode annotation and its import. Switching the capture off behind a flag would leave dead machinery behind. The recycler view in the equipment test still gets an explicit measure and layout to 1000×2000 before findViewHolderForAdapterPosition(0), so clicking btn_edit should not depend on native rendering. The contract test's laidOut helper should still lay out its list the same way, but I'll confirm that. Existing assertions stay as they are, so the tests still pin down adapter counts, the stored data, and the edit and delete flows. Whether StartApp itself becomes unused still needs a look.